The base RTC activity writes its log output through a logger type and factory with unclear names, and calls one-letter methods on it such as `A` and `g`. Someone reading the code cannot tell which call is a debug trace and which reports a failure, and the logging cannot be set up or filtered the way the rest of the app's logging is. The activity should use the project's standard SLF4J logging. Existing messages should go out at a fitting level: diagnostic traces as debug, and failures such as engine creation errors or a missing action bar or status bar height as errors.

Right now AgoraBaseActivity keeps a static LOG of type c_2, obtained from d_2.i(AgoraBaseActivity.class), both imported from the package q.f. Every log call goes through single-letter methods. `A` is used for tracing: permission checks in ensurePermission, the settings in configEngine, joinChannel and leaveChannel2, and the arguments of onRequestPermissionsResult. `g` is used for failures: the stack trace when RtcEngine.create throws, and the two warnings that the action bar or status bar height came back as 0. What these names mean is unclear, and that is the whole problem. A reader has to guess severity from context, and configuration cannot target these calls.

The facade already implied by the class's shape is SLF4J. The static field keyed by class maps directly onto LoggerFactory.getLogger(AgoraBaseActivity.class) returning an org.slf4j.Logger. I am keeping one static final field under the same name LOG, so call sites change only in method name. I thought about moving to android.util.Log, since the class already uses Log.getStackTraceString. But that would drop the per-class logger and the backend configuration the rest of the app probably relies on, so I am staying with SLF4J.

For mapping levels I go by what each message says. The `A` calls are all traces of parameters and state, so they become debug. The `g` calls report conditions that are actually wrong, so they become error. The catch block in engine creation still logs the stack trace string and then throws a RuntimeException. Only the log call changes there. The rethrow stays as it is, so the activity still never goes on with rtcEngine null. I could pass the exception itself to LOG.error instead of a stack-trace string. I am leaving the message content the same so this stays a pure swap.

Edge cases are limited. The messages are built by string concatenation. With SLF4J at a level where debug is off, that concatenation still runs, including the Arrays.toString calls in onRequestPermissionsResult. That costs the same as today, so I am not switching to parameterized messages here. I also have to make sure the old q.f imports are gone, so nothing in this file still depends on those types.

Beyond this file, I should check that the SLF4J API and an Android binding are declared in the build. If other classes use the same c_2/d_2 pattern, they probably need the same treatment. I should also look at whether anything else depends on the q.f types before they could be dropped. I can't assume that from here. Any logging configuration that referred to the old logger will need a look too.

For tests, the useful checks are behavioural. Creating the engine with a failing appId should still throw a RuntimeException whose message starts with "NEED TO check rtc sdk init fatal error" and should log at error level. ensurePermission, joinChannel, leaveChannel2 and configEngine should emit debug entries with the same text as before. With a capturing SLF4J backend in a test, I can assert the levels and messages. That pins down both that the old logger is no longer involved and that each severity was chosen on purpose.